The emission-serialization helpers accept only the project's own observer and subscriber types and send undeliverable errors to the project's own global error handler. The operators that call them, such as the seeded scan that produces a Single, now use the standard RxJava and Reactive Streams types, so they can no longer call these helpers. The helpers should take a standard RxJava Observer or a Reactive Streams Subscriber. Errors that arrive after termination should reach the RxJava plugin error hook, where applications already install handlers. The serialization behaviour itself must stay exactly as it is.

Today the class has two overload sets, one for StreamObserver and one for FlowSubscriber. Both follow the same protocol. onNext does a plain wip.get() == 0 check before compareAndSet(0, 1), emits, and then treats a nonzero decrementAndGet() as a sign that a terminal event arrived during emission. onError stores the throwable with addThrowable. If that succeeds, only the caller that moves wip from 0 delivers error.terminate(). If it fails because the container is already terminated, the throwable goes to GlobalErrorHandler. onComplete uses getAndIncrement() == 0, and because terminate() returns any stored error, an earlier error wins over completion. None of that logic is the problem. The problem is the types at the boundary.

The surrounding operators are moving to RxJava types. ScanSeedSingle, for example, now extends Single, consumes a Publisher, and its ScanSeedSubscriber implements FlowableSubscriber. Code like that passes an io.reactivex.Observer or an org.reactivestreams.Subscriber, and neither of those fits the current parameter types. I could write adapters that wrap a standard consumer in the old interfaces, or keep both families of overloads side by side. Adapters add a wrapper object per use, and keeping both families means keeping two parallel type hierarchies alive. The simpler route is to swap the parameter types to Observer and Subscriber and swap GlobalErrorHandler for RxJavaPlugins.onError. The method bodies stay untouched. The comments that mention StreamObserver and GlobalErrorHandler should also be changed to name Observer and RxJavaPlugins, so they stay accurate.

Overload resolution is the main edge case. FlowableSubscriber extends Subscriber, so a FlowableSubscriber passed in still picks the Subscriber overloads. Observer and Subscriber are unrelated interfaces, so ordinary call sites resolve cleanly. A class that implemented both would be ambiguous, but that probably was already true with the old pair of types. The undeliverable-error path matters as well. With RxJavaPlugins, a late error goes to whatever handler the application has installed through the plugin hook. If no handler is installed, it probably ends up on the thread's uncaught-exception handler. That is the behaviour users of RxJava expect.

Beyond this file, every caller that currently passes a StreamObserver or FlowSubscriber has to be migrated in the same change, or it will stop compiling. I still need to go through those callers. I also need to check whether anything else still relies on GlobalErrorHandler once this class stops using it.

Tests should pin down that the protocol survived the type change, for both overloads. A normal sequence of onNext calls followed by onComplete should reach the consumer in order. An error recorded before onComplete should be delivered as onError, not completion. Only one terminal event should ever reach the consumer. A second onError after termination should go to a handler installed via RxJavaPlugins.setErrorHandler and not to the consumer, with the plugins reset afterwards. A concurrent test that fires onNext and onError from two threads would show that the wip counter still prevents overlapping calls on the consumer.